Many screens close image input streams with the same hand-written try/catch that swallows the IOException and prints a stack trace. The duplication clutters the image-loading helpers and invites drift. Closing a stream should behave the same everywhere and sit in one place.

In this activity, the helper that loads a Drawable opens a FileInputStream and decodes it with BitmapDrawable.createFromStream. It then closes the stream inside its own try block, catching IOException and calling printStackTrace. That same five-line block is repeated in NumberMemoryLayout, EyeTrackActivity, MazeActivity, VisualSpaceTrainingActivity, ParingActivity, DrawingActivity, FindLostPartActivity, FindOIDCategoryActivity and probably more. I'm routing all of them through one StreamUtil.closeQuietly call in the util package, next to GetResourceUtil and the others. I prefer that to keeping per-file copies or adding a base-class method, because some callers are views rather than FocusBaseActivity subclasses.

Once the local catch is gone, the java.io.IOException import is unused here and in each touched file, so it goes. Behaviour must stay the same: a failing close is swallowed and does not reach the caller. I need to check how closeQuietly reports the error, and whether it tolerates a null stream. A small test should pin down both: a stream whose close() throws produces no exception, and passing null is harmless.